On the Add Beneficiary screen, the toolbar setup calls action bar methods with unclear one-letter names that the standard support ActionBar API does not provide. The screen should build and show its white title, app icon and custom up arrow.

Right after setSupportActionBar(toolbar), the screen calls getSupportActionBar().b(true), then a(...) with a boolean, the title String, an icon resource id, a SpannableString and a Drawable. These names are unclear and are probably not members of the public ActionBar class, so the calls are unlikely to compile against it. Even if they did, nothing says which flag each boolean call sets. I map each call by its argument type and position. The b(true)/a(true) pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The String and SpannableString calls become setTitle, the resource id becomes setIcon, and the Drawable from ic_arroww becomes setHomeAsUpIndicator.

I keep the calls in their current order. The plain title is set first and the white spannable replaces it, so the last setTitle call wins. The readIntentExtras call that follows has to stay before the type checks, and I leave it alone. Other activities probably use the same one-letter calls and still need a look. A UI test should check that the title reads "Add Beneficiary" in white and that the up arrow shows the custom drawable.